The relative-time formatter returns a full timestamp instead of a relative phrase when something happened 28 or 29 days ago. The same gap exists in both the English and the Chinese output. Every difference from one week up to one month should read as a number of weeks, such as "4 weeks ago", so there is no odd jump in the display.

Right now `getSpaceTime` puts differences into buckets of seconds. The week bucket accepts `second / 604800` greater than 0 and less than 4, which covers 7 days up to just under 28 days. The month bucket starts at 30 days (2592000 s). Anything from 28 days to just under 30 days matches no bucket and falls through to the full timestamp. The method's own comment records this as if it were intended. The Chinese-language method further down has the same week condition, so it has the same hole.

I could add a separate 28–29 day case, but the simpler fix is to end the week bucket where the month bucket starts. I keep the lower test `second / 604800 > 0` and replace the upper bound with `second < 2592000`. Then 28 and 29 days give "4 weeks ago" ("4周前"), and 30 days still goes to the month branch. The singular "week" branch is unchanged. Future times still give negative values, match nothing and return the timestamp. I also need to rewrite the comment so it drops the 28/29-day note and gives 28 days as an example. Tests should check 27, 28, 29 and 30 days in both languages, so the boundary with the month bucket is pinned down.